The DAO test for the map cache, which checks that a user's own posts survive a clear and can be found by day, uses fixture timestamps in December 2026. They should be fixed past dates so the test does not depend on future dates or the current clock.

Right now mapCacheKeepsOwnPostsOnClearAndFindsThemByDay signs in as 13800000001 and saves three posts. m1 and m2 belong to that user, on 2026-12-11 and 2026-12-12. m3 belongs to 13800000002, also on 2026-12-12. The test then calls clearMapinfo for the signed-in user, expects two of m1–m3 to remain, and expects getImpub for 2026-12-12 to return only m2. Those dates are still in the future. If anything in Mapinfodao or the layers under it compares post times with the current time, the test probably depends on the clock. That code still needs a look.

I could inject a clock or build the dates relative to today, but both add machinery. Relative dates can also split across midnight and flip the by-day lookup. Fixed past dates are simpler and stable. I am moving the fixtures to 2020-05-01 and 2020-05-02 and keeping the same layout. One own post sits on another day, and one other user's post sits on the queried day, so both the owner filter and the day filter stay pinned. The getImpub query date moves to 2020-05-02. Every assertion stays as it is.